The Robolectric test helper that waits for a condition only drains main-looper work that is already due and never moves the fake clock. Anything posted with a delay therefore never runs while a test waits, so some tests add their own clock nudges inside their conditions. The login test's request-and-login step also waits on hard-coded phone numbers rather than the phone it was given, so it can move on before that phone's code arrives. I want the waits to advance time, to wait for the right thing, and to be short and easy to read.

Today `TestSupport.idleUntil` loops: it calls `idle()` on the main looper's shadow, checks the `Callable<Boolean>`, fails after ten seconds of wall time, and sleeps 20 ms. Because `idle()` only runs tasks that are due at the current fake time, delayed runnables never fire inside the loop. `MainActivityTest` works around this in the badge test by calling `idleFor(200ms)` inside the condition itself. That is a side effect hidden in what should be a pure check, and every caller that needs time to pass would have to repeat it.

The fix belongs in `idleUntil`: each round should call `idleFor(Duration.ofMillis(50))` so the fake clock moves a little every time. The fake clock then creeps forward while the network threads deliver their responses, which fits a main thread that both polls and waits on timers. I'll update the javadoc to say it advances 50 ms at a time. The inline `idleFor(200ms)` in the badge wait can then go, and that condition becomes a plain visibility check. I'm not choosing one large `idleFor` per call, because the condition has to be checked often and the wall-clock timeout still has to hold.

Moving the clock has a cost for the login dialog check. The old `dialogShowing` also required `dialog.isShowing()`. With time passing between polls, the wanted dialog could probably be dismissed or replaced before the check runs, and the tests only assert on the message text anyway. So the wait becomes "the latest alert dialog exists and has a non-empty message". The loading dialog has no message, which is why the message check is enough to skip it, and I'll note that in a short comment on `dialogMessage`. The existing clock advance of 2 seconds after clicking `shengcheng` stays; it is still needed for the "5\ds" countdown assertion.

`requestCodeAndLogin(phone)` currently waits until either PARENT_PHONE or "13900000001" has a code, then reads `lastCodeSentTo(phone)`. If PARENT_PHONE already has a code from earlier in the same server run, the wait can pass at once while `phone`'s code is still null. It also would not fit a third number. Waiting on `lastCodeSentTo(phone)` fixes both. `phone` is never reassigned, so a lambda can capture it.

Because `Callable` has a single method, every anonymous class in both test files can become a lambda, and the `java.util.concurrent.Callable` imports in those tests go away. `TestSupport` keeps its import because the signature still takes a `Callable<Boolean>`. Lambdas need Java 8 source level in the test build, which still needs a look. Other users of `idleUntil` should be checked too: clock advances they do on their own may now be redundant. As for testing, the existing suites are the test. The countdown text, dialog messages, badge count, and `activity.isFinishing()` waits should all pass without hand-placed clock nudges inside conditions.